The collection adapters handle analytics reporting inconsistently. The comic collection screen passes its screen name through a method called `setSearchKeyword`. The mixed collection screen uses `setScreenName`, and the book list overrides a `getScreenName` on its adapter. One consistent, clearly named way for each screen to tell its list which page the exposure and click events come from would make the reporting code easier to follow and harder to wire up wrong.

In `MineCollectComicFragment`, the adapter gets the fragment's `getScreenName()` in two places: after recommendations are appended and before `notifyDataSetChanged`, and when the item list is built with its empty-state fallback. Both go through `setSearchKeyword`. That name is misleading, because the value is the page name used for reporting, not a search term. The sibling `MineCollectBFragment` does the same job with `setScreenName`. I'll rename the shared setter to `setReportSource` and call it from both fragments, so one name covers the concept. In the exposure loop, the item accessor becomes `getCollection()` in place of `getComicCollection()`. It still returns a `ComicCollection`, so the comic id and position reporting stay the same. `BookAdapter` overriding `getScreenName` collides with the fragment's own method name, so that hook becomes `getExposureTag`.

Every other caller and override of the old names, in the adapter and item classes, has to be updated as well, and I still need to check that nothing else depends on them. A test should confirm that the reported source and comic ids stay the same after these renames.